The value-object classes in com.cynolix.vo, UserQuestionVO among them, mark their JSON keys with an annotation called b_2 from the package c.c.c.z, and some also use a_2. Those names say nothing about what they do, so anyone reading the models has to chase down their meaning. I want each field's JSON mapping stated with the standard Gson annotations, keeping exactly the same key strings, so that parsing behaviour stays the same and the models are readable.

Right now UserQuestionVO imports c.c.c.z.b_2 and puts @b_2("…") on every public field. The keys are questionId, question, questionNo, answerFlag, explanation, playerCLevel, playerCSubLevel, goalId, the four player score and time ints, and options. It is unclear what b_2 is by name, but it plainly carries the serialized key, so Gson's SerializedName is the direct replacement. The sibling classes that pair it with a_2 need Expose in its place. Every key in UserQuestionVO happens to match its field name, so I could drop the annotation and rely on default naming. I still keep it explicit: a later field rename would otherwise silently change the wire key, and the other models in the package need explicit snake_case keys such as expected_date and que_title anyway. Field types and the documented caveats stay exactly as they are. questionNo stays a String, the score and time fields stay primitive ints defaulting to 0, and options stays an ArrayList that may be null.

I have to apply the same swap across every class in the package and then confirm that no c.c.c.z import remains anywhere. I also need to check that the Gson dependency is declared, and whether any Gson builder relies on Expose filtering, since that decides whether the Expose fields still parse.

A test should deserialize a JSON sample containing every key, including a populated options array, into UserQuestionVO and assert each field. It should also serialize the object back and check that the key names are unchanged.